Two tests in the prepaid recharge test class, the PayU-unpaid test and the UPI-app chooser test, each open with the same six lines. Those lines open the prepaid screen as the customer user 9876543213, enter 9876543219, wait for circle 10, set an amount of 199, tap proceed and land on the confirm screen. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the customer confirm screen through one shared path, with exactly the same setup and assertions as today, so the focus of each test is the payment behaviour.

Right now payuForACustomerAnswersUnpaidAndTheScreenSaysSo and aUpiAppPaymentOpensTheChooserWithTheServersIntent each repeat the full walk to the confirm screen. Each one calls openPrepaid("9876543213"), sets mobileNumberInput to "9876543219", waits until circleIdText reads "10", sets amountInput to "199", clicks btnProceed, and then uses next(prepaid, MobilePrepaidConfirm.class) to get the confirm activity. Only after that do the two tests differ, one waiting for payuRadio and the other for manUpiRadio. The sequence is identical word for word, so it belongs in one place.

I'll add a private helper next to openPrepaid that runs this sequence and returns the MobilePrepaidConfirm. It throws Exception, as the tests and openPrepaid do. Each test then starts with a single call to it. I'm keeping the circle wait and its assertTrue inside the helper, so a lookup that fails still fails the test at the same point. A Javadoc comment will say it is the customer (CT) user's confirm screen for 199 on 9876543219, so readers don't have to trace the literals. I could parameterize the user, number or amount, but no other caller needs that, and the fixed values keep it simple. There is also a helper that goes from the prepaid form through confirm and PIN to the wallet payment. It covers a different route, past confirm, so I'll leave it alone and not fold this into it.

Nothing outside this test class changes. The payuForACustomer test keeps its @SuppressWarnings("unchecked") annotation, since the rest of its body is unchanged. As for verification, the two refactored tests should pass exactly as before, because the steps and assertions are the same, only moved. If either starts failing at the radio visibility check, it probably means a step got dropped or reordered on the way into the helper.